The boom menu setup code is hard to read and maintain: every button builder sits inside two nested casts to the same builder type. The menus should be set up as plain, readable builder chains, with the same buttons, labels, icons, colours, ids and sizes as today.

In the journal fragment's loop, each button is created with a new TextOutsideCircleButton.Builder. The chain is cast back to that builder type after normalTextRes, and again after buttonId, before buttonSize is called and the result goes to addBuilder. The same double cast appears in BaseTripFragment for the Add, Genius, Settings, Smart Order and Edit buttons. The casts were probably needed because some chained setters returned a more general builder type. They only fix the static type and do nothing at runtime, so removing them from both places should leave behaviour unchanged.

This only works if the boommenu builder methods used here, normalTextRes and buttonId, return the concrete builder type so that buttonSize still resolves. That still needs a check against the library version the project uses, and perhaps the build files, before I rely on it. I keep every argument as it is, including labels[i] serving as both text resource and button id, and the fixed ids such as 18. A test should confirm that the code compiles and that each menu shows the same buttons with the same ids reaching the click handlers.